The compareTo methods in the Thrift-style model classes, such as SceneAction's comparison of enabled and variables, call cryptically named helpers like f4.a.a.c.h and f4.a.a.c.e. Nobody can tell which comparison each does. Field comparisons should go through the standard, readable Thrift comparison helper, with ordering unchanged.

Today SceneAction.compareTo compares the enabled field through f4.a.a.c.h and the variables field through f4.a.a.c.e. The other model classes do the same with c.c, c.d, c.e, c.g and c.h for timestamps, lists, indexes and booleans. The single-letter names say nothing about which overload is meant, so a reader has to guess which comparison each call performs. Thrift's TBaseHelper.compareTo is overloaded on the argument type. Calling it directly lets the compiler pick the right overload for a boolean, a list or a map, and the intent reads clearly. I am not writing a comparison inline in each class, because that would repeat logic the helper already holds.

The surrounding guards, isSetEnabled and isSetVariables, stay as they are, and so do the early returns on a non-zero result. The same replacement has to go through every model class that still uses the f4.a.a.c helpers. I still need to check that the Thrift library is on the classpath. I also need to confirm that the overload chosen for each field type matches what the old helper did, especially for maps and for lists whose elements may not be Comparable. A test should compare pairs of instances that differ only in enabled, or only in variables, and assert that the sign of the result matches before and after the switch.